The heart button on a product page does nothing beyond being shown or hidden. Tapping it should save the product to the user's collections: the backend puts it in the user's first collection and creates one if the user has none. A second tap should take the product out again. The heart should appear filled while the product is saved, and a refusal from the backend should appear as a short notice. Without this, users can see collections but cannot add to them from the place where they browse products.

Right now ProductAddToProductCollectionButton is an image view with one job: setCurrentVisibility shows it for CollectionButtonVisibility.VISIBLE and hides it otherwise. It knows nothing about which product it stands for, and it has no click behaviour, so the heart on the product page is decoration. A test probably needs to open jmt://products/p3, tap the header's collectionButton, and see it become selected. A second tap should clear the selection.

I'll add a bind(product) that holds the visibility, the look and the click handling together. A null product hides the button and clears the listener, and a product shows it. The button also needs to know whether the product is already saved. I haven't found a source for that status in the product model I'd rely on here, so I'll keep a set of saved ids in a companion object for the life of the process. It is shared across buttons, so going back to the page later still shows a filled heart. It is lost on restart, which is acceptable for now. The saved state sets both isSelected, which the test checks, and the image, ic_heart_filled_24dp or ic_heart_24dp.

A tap builds a ProductCollectionItemKey from the product id. It runs AddProductToCollectionRequest, or RemoveProductFromCollectionsRequest when the product is already saved, through the injected HttpNetworkClient, wrapped in Observable.fromSupplier. I capture the direction before the request, so a late answer doesn't flip the wrong way. The set and the heart change only on success. An error becomes a Toast with the throwable's message, and the heart stays as it was.

Other work goes with this. RemoveProductFromCollectionsRequest has to exist next to the other collection requests. The product header view holder has to call bind with its product instead of setting visibility alone, and that still needs checking. The test should pin selection after the first tap and after the second, waiting on the scheduler with Start.idle between taps.